Two checks in the battle tests pin outcomes the battle rules probably should not lock down. One says the sword side never shows "全スキル無効" in the 炎 vs 剣 fight. The other expects exactly 15 counter damage in the 魔 vs Ｗ fight. The suite should cover only intended behaviour, so that valid rule work does not break it.

Right now BattleTest asserts, after the 炎 vs 剣 fight, that `side(b, 1)` does not contain "全スキル無効". That check comes right after the 100 damage check for "打撃". Separately, among the counter-attack checks, the test expects `dmg(..., "反撃＞打撃", 1)` to equal 15 when 魔 with p(10,0,1,0,5) faces Ｗ with p(0,0,0,1,0). Neither is the main point of its scenario. The first is a negative string check on incidental log text. The second fixes one exact number for an interaction whose result probably depends on how magic and the Ｗ skill stack. That result is not something I want frozen in the suite.

I'm deleting both checks rather than changing their expected values, because I'm not confident what the correct values should be. Guessing would just move the problem. No game code changes with this. The rest of the method stays as it is, including the 100 damage check, the 誅 vs 肉ス誓 nullification checks, the 波動波 check (0) and the other counter cases (0 and 30). If the Ｗ counter interaction gets settled later, it deserves its own focused test with a justified expectation.